In the customer picker, unchecking everyone with cancel and then pressing send should do nothing, because there is nobody to send to. Today it probably still launches a message with no recipients, or worse. Send should only act when someone is checked.

The existing test walks the quick-SMS screen: uncheck, check all again, send, and expect "smsto:0912345678;0933222111". That path works. The picker (`pick`) has its own cancel and btn_send. Cancel clears every check, and send then probably still builds an smsto intent from an empty join, or touches a list it assumes is non-empty. Either way the user ends up in the messaging app with no addressee. The cleanest fix is an early return in the send handler when the checked set is empty. I prefer that to disabling the button, since cancel and the individual checkboxes would all have to keep the button's state in step.

In the test, I clear the picker's started activities first, so anything queued by the earlier steps does not mask the result. Then I press cancel and send, and assert with assertNull that the next started activity is null. That pins down that an empty selection starts nothing at all.